The game-area list adapter duplicates the game-server list adapter almost line for line. Both show one name per row using the same item layout, and the only difference is where the name comes from. I want a single shared implementation of the row behaviour, so a fix to one list also applies to the other.

Right now GameAreaAdapter is a final BaseAdapter with its own list and context. Its getCount returns zero for a null list. getItem and getItemId are identical to GameServerAdapter's, and so is getView apart from the row text, including inflating R.layout.item_game_area. The one real difference is the row text: the area adapter casts each item to GameAreaEntity and calls getName(), while the server adapter casts the item to String. I'll make GameServerAdapter non-final and give it a package-private label(Object) hook that returns the item as a String, with its getView using that hook. GameAreaAdapter then only needs to extend it, pass context and items to super, and override label to return the entity's name.

I could pull both into a new abstract base class instead, but that adds a third class just to carry one overridable method. Subclassing the server adapter directly is enough. Null handling and the recycled-view path come from the parent unchanged. A test should check that an area adapter shows entity names, a server adapter still shows raw strings, and a null list gives a count of zero.